The Moshi adapter for the media-coverage detail DTO (url, text, count) does its work through helpers with unclear one- to three-letter names, such as `ad3.f`, `m38.c`, `sh3`, and reader and writer methods like `c()`, `h()`, `D()`, `I()`, `S()` and `g()`. A reader cannot easily see how the object is opened, how keys are matched, how unknown keys are skipped, or what is written out. The sibling feed-detail adapters have the same problem.

I want this adapter written against the standard Moshi and Kotlin API names, with no change in behaviour, so it can be reviewed and maintained like any other adapter.

Today the adapter checks `moshi` for null with `ad3.f` and builds `Options` for "url", "text" and "count". `fromJson` checks the reader with `ad3.f`, then calls `c()` and loops on `h()`. Inside the loop it gets an index from `D(options)`. For -1 it calls `I()` and then `S()`. For 0 to 2 it reads through the nullable String or Integer adapters and clears bits in `mask`. It finishes with `g()`. If every bit is cleared (`mask == -8`) it uses the plain constructor. Otherwise it resolves a five-argument constructor whose last parameter type is `m38.c`, caches it in the volatile `constructorRef`, and checks values with `ad3.e`. `toJson` takes an `sh3`, calls `c()`, then `i(name)` before each of the three values, then `h()`.

The logic is fine; the problem is readability. From the names alone I can't confirm that `I()` followed by `S()` skips a key and then its value, or that `i` writes a name rather than a value. The comments explain the mask arithmetic, but the calls around it give no help. These calls match the Moshi reader and writer protocol one for one, so I can use the real names directly: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead leave the calls as they are and add a comment to each one, or add a local layer of aliases. Both keep two vocabularies in play. Calling the library names directly is simpler, and it matches the sibling adapters. `Koo_OnReactionItemJsonAdapter` already moves from `Preconditions` to `Intrinsics` the same way. I'm not touching control flow, the order of bit clearing, the `mask == -8` test, the `Objects.requireNonNull` message, the check message strings, or the `catch (Throwable)` that lets reflection exceptions escape unwrapped. `MiscUtils3` stays imported as it is.

The riskiest spots are typing, not logic. `toJson`'s parameter changes type from `sh3` to `JsonWriter`, so I need to confirm it still overrides `JsonAdapter`'s abstract method. If it doesn't, the `@Override` will fail to compile, which is better than a silent overload. The constructor marker must still be the exact class the DTO's synthetic constructor declares, or `getDeclaredConstructor` will throw `NoSuchMethodException` at runtime whenever the mask path is taken. The nullable adapters' `toJson` must also accept the new writer type.

Beyond this file, the OnReactionItem and FOKPlatformDetails adapters and the Koo OnReactionItem adapter get the same renaming. Any other remaining uses of `ad3`, `m38`, `sh3` or the short reader and writer methods still need a look so nothing mixes the two forms. I'll drop the three old imports here once nothing refers to them.

A test should pin down the observable behaviour:
- All three keys present should build through the plain constructor.
- Only "url" present should give mask -2 and take the reflective path, leaving text and count at their defaults.
- An explicit JSON null should still count as present.
- An unknown key, with any value, should be skipped without error.
- `toJson` should write keys in the order url, text, count, including nulls.
- Passing null to `toJson` should throw with the "Wrap in .nullSafe()" message.